The welfare tests leave their MainActivity alive after each test, so each screen stays registered with the app-wide event bus and can react to events fired in later tests. The tests also depend on a per-test SDK start that is no longer needed. Each test should clean up the screen it opens so tests stay independent of each other.

Right now `start` builds MainActivity with Robolectric, calls `setup()`, and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys that activity. The screen probably registers with an app-wide event bus during its lifecycle and only unregisters on teardown, so every test leaves one listener behind. Later tests in the same process can then see stale screens handling their events. There is also a `@Before` that calls `DeviceSdks.start()`. Other changed files probably make that call redundant, so I'm dropping it along with its import and putting the controller field in the spot where the `@Before` was.

My plan is to keep the `ActivityController` in a nullable field when `start` runs and drive it through pause, stop and destroy in an `@After`. I prefer this to calling `finish()` on the activity because the controller runs the full lifecycle callbacks in order. The field is nullable and the calls are null-safe, so a test that never calls `start` passes through teardown without trouble. If a test calls `start` twice, only the last controller gets torn down, which I can accept for now. No new test is needed. What matters is that event-driven assertions in these tests keep passing regardless of the order the tests run in.